The "m." hosts in MessageTags are built from AppConfigStore's primary and secondary domains. They don't follow the domains the Facebook SDK is configured with. When the SDK points at a different Facebook or gaming domain, message tags can name the wrong host. Both hosts should track the SDK's configured domains.

Right now formatPrimaryHost and formatSecondaryHost prepend "m." to AppConfigStore.primaryDomain and AppConfigStore.secondaryDomain. That gives us a second source of truth next to the SDK. The SDK already exposes the domain it is configured for through getFacebookDomain and getFacebookGamingDomain. So the cleanest fix is to read those at call time and drop the config import. Keeping AppConfigStore and syncing it from the SDK would still leave two places that can drift apart. The "m." prefix and the JvmStatic signatures stay as they are, so Java callers are unaffected.

I'm assuming primary maps to the Facebook domain and secondary to the gaming domain. That matches how these hosts are probably used, but I should confirm it at the call sites. I also need to check whether AppConfigStore's domain fields are used anywhere else, and whether they can now be removed. Tests should set a custom domain on the SDK and then assert that both formatters return "m." plus that domain. They should also pin down the default values.